Tapping a news story or a schedule link waits a second before opening it. If the list is reloaded within that second, the wrong item (or a crash) can follow, because the row's position is read late. If the user leaves for another bottom-nav screen, something still opens. A tap should open what was tapped, and nothing should open once the screen is left.

The test base class only offers clickAndGetStarted. It performs the click, idles 1000 ms and returns the next started activity. That covers the plain delay but not the two races now being fixed in the fragments. In NewsFrag, getAdapterPosition() is read inside the postDelayed runnable, so a refresh that replaces the list during that second changes which story opens. The runnable also starts the activity even after the fragment is gone. The fix captures the position at tap time and skips the start when the fragment is no longer added. The schedule link probably gets the same treatment.

To pin this down I want two helpers next to clickAndGetStarted. clickAndReload clicks, pulls the given swipe-refresh view, and waits until the RecyclerView's adapter differs from the one shown before. It then idles the delay and returns the started intent, so the test can assert the tapped item's extra ("title" for news, "seriesId" for the schedule). clickAndLeave clicks and then switches the BottomNavigationView (R.id.bottomNav) to another item before idling. The test should then find nothing started. Keying the reload wait on adapter identity is a guess about how these screens reload. It probably holds for the schedule list, but for NewsFrag I should check whether a reload swaps the adapter or only notifies it.